The favor/unfavor click handler in the personal dynamics list adapter uses leftover numbered names: the Retrofit adapter is called restAdapter12, and both success callbacks take their response as result2. These suffixes carry no meaning and make the handler harder to read and maintain next to the similar request code elsewhere in the adapter. I would like the local variable and callback parameter names in this handler to describe what they hold. Behavior must not change: the same requests, the same count updates and the same error dialog text.

Inside onClick, the handler builds an OkHttpClient, wraps it in a RestAdapter named restAdapter12 with the fixed endpoint, and creates a UserService from it. Depending on whether personDynamicModel.get(positionTemp).isHas_favored() is true, it calls getUndoDynamicFavor or getAddDynamicFavor. Each call gets an anonymous Callback<APIModel> whose success method receives an APIModel named result2. If result2.isOk(), it flips has_favored and moves favor_count down or up by one. Otherwise it shows a SweetAlertDialog with result2.getMessage() as its content.

Nothing here is broken. The trouble is the names. The "12" and "2" suffixes look like they were copied and tweaked until they compiled, and they suggest a first restAdapter or result exists nearby, which confuses anyone reading the class. I will rename restAdapter12 to restAdapter and result2 to apiModel, after the type it holds. I am choosing a plain rename over pulling the repeated dialog code or the adapter construction into a shared helper. A refactor like that would change structure in a click handler with no tests and is better done on its own.

Before I rename, I need to check scope. restAdapter is a local inside the anonymous OnClickListener, so it could shadow a field or an outer local with the same name. I still need to look at the rest of the adapter to make sure no enclosing variable called restAdapter is needed in this handler. The same goes for apiModel: it becomes a parameter inside each Callback, so any outer apiModel would be shadowed there. Both callbacks use the name independently, and that is fine. Every use inside each success body has to change with it: the isOk() check and the getMessage() passed to setContentText. Any use I miss fails to compile rather than misbehaving quietly.

Since this is a pure rename, the test is about keeping behavior fixed. Tapping favor on an entry that is not favored should call the add endpoint and raise the count by one. Tapping an entry that is favored should call the undo endpoint and lower the count by one. A response that is not ok should show a dialog titled "嗨秀" with the server's message and a "确定" button.